When a task name is picked in the task name editing screen, the task screen that opened it does not reliably get the chosen name back. It should receive the selected name as an activity result when the editor closes, so the name is applied without depending only on the event bus.

Today TaskNameEditActivity only posts an EventMessage tagged "TASK_NAME_EDIT" over EventBus and then calls finish(). This happens in two places: when an item in the list is picked, and in the confirm path, which is guarded by selectedIndex != -1. A caller that opens the editor with startActivityForResult and request code 1009 gets no data back, so the name depends on a subscriber being registered and alive. I keep the EventBus post so existing listeners still work. In both paths I call setResult with result code 1008 and an Intent that carries the name under the "task_name" extra, and I do it before finish(). In the confirm path, the result is set only when an item is actually selected. With no selection the caller gets the default result and no extra.

The task screen probably needs to start the editor with request code 1009 and read "task_name" in onActivityResult when the result code is 1008. I still need to check that side, and I should make sure it doesn't apply the name twice when the EventBus message also arrives. A test should check that picking an item returns 1008 with the right extra, and that confirming without a selection returns no name.